View lookups in our activities still cast the result of findViewById explicitly, e.g. (RadioGroup) or (TextView). Since our SDK level makes findViewById generic, those casts are redundant noise and the IDE flags them. Please drop them across the activities, with no change in behaviour.

In MainActivity.findViewById, each lookup is cast to its field type. That covers rg_main as RadioGroup, tv_cart_number as TextView, and the four entries of the tabButtons array as RadioButton. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Inside the RadioButton[] array initializer, the element type supplies the target too. So the casts add nothing. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays the same.

I'm making the same cleanup everywhere rather than adding a helper. A plain call is already the most concise form. The other activities follow the same pattern, including PayOrderActivity's setLeftButton and TradeActivity's loadViewLayout. I'll still check for call sites where no target type exists, such as a chained method call on the result; those need to keep a cast or use a local variable. A successful build is the real check.